When a redirect finishes in the product and partner list adapters, the returned page URL is passed to a generic intent helper. The page should instead be opened as a deep link, through one UI-level helper, the same way in every adapter that handles a redirect.

In OnlineProductsAdapter, onRedirectionSuccess checks that the RedirectModel and its getPageUrl() are non-null and then calls Utils.sendIntent(context, url). The same call sits in many sibling adapters: OtherPartnerAdapter, HomeEarnTrendingAdapter, RecommendedProductsAdapter, RechargeAdapter, ProductEarnAdapter and others. Because the URL goes through a general intent helper, how the link opens is decided in Utils rather than in one place meant for navigation.

I'll switch the import to UiUtils and call UiUtils.openDeepLink(context, url) in every adapter, keeping the existing null guards so a missing URL still does nothing. Editing only one adapter would leave redirects behaving differently depending on which list was tapped. The Insurance adapters carry a comment that still names Utils.sendIntent; I should update that comment. I still need to check whether anything else uses Utils.sendIntent. A test should check that a non-null page URL reaches openDeepLink and that a null model or a null URL does not.